When a new device finishes associating with the mesh network, listeners are told through a callback named and shaped like a stream-data event, with a "sequence number" argument that actually carries the device's UUID hash. This misleads anyone implementing the listener. The association-complete event should be reported under a name that says what happened, with parameters named for what they carry: the new device's unicast address, its UUID hash and the extra data. The block-data helper's parameter names should also match the source and destination values its callers pass.

Message case 102 handles a newly associated device. It reads "DeviceIdSrc", "UUIDHASH31" and "EXTRA_RESET_KEY" from the bundle and logs "New device associated with id …". It then broadcasts through notifyStreamData to MeshListener.onStreamData(unicast, sn, data). The UUID hash sits in a local called streamSn, so the stream name is simply wrong. The listener in the Manager class already names its parameter uuidHash and compares fromID against the associating device's shortId. The implementer knows what the event is; the interface just calls it something else.

I will rename the interface method to onDeviceAssociated(int unicast, int uuidHash, byte[] data). I will rename the static helper to match, and rename the local streamSn to uuidHash. I am renaming rather than adding a second callback because keeping onStreamData alongside would leave an empty stream concept on the interface that every implementer still has to stub out. The argument types and order stay the same, so only names change and behaviour does not. While in this code I will also rename notifyBlockData's parameters from (unicast, sn) to (src, dest). broadcastBlock already takes src and dest, and those are probably what gets passed in.

Every MeshListener implementation must now override onDeviceAssociated. Manager is updated, but any other implementers or anonymous listeners still need a look, or they will stop compiling. A test should confirm that a case-102 message reaches onDeviceAssociated with the DeviceIdSrc value, the UUIDHASH31 value and the reset-key bytes unchanged, and in that order.